The generated-style binding class for the parts teaser in the advert-details feature has drifted out of step with the rest of the module. It still references the old skeleton binding class and the old visibility helpers. It notifies property changes with an id from the layout offsets class rather than the module's BR constants. It also cannot be populated generically through setVariable, which means adapters that bind items by variable id leave it empty. The class should compile against the current names, and it should respond to the item variable id the same way the sibling binding classes do.

TeaserPartsBindingImpl currently types its included skeleton as PartsTeaserSkeletonBinding, both on the teaserParts field and in the cast from bindings[3]. setItem calls notifyPropertyChanged(Offsets.item), which is not the BR id that observers and generic binders use. In executeBindings, under dirty mask 0x3L, the skeleton root is shown when itemIsEmpty and partsContainer is shown per partsContainerVisible, and both calls go through ViewPropertiesKt.setVisible. The class also has no setVariable override. As a result, anything that binds through the base ViewDataBinding API by variable id gets nothing back, and the item never arrives.

The sibling bindings now use by.av.client.BR.item for notifications, call setVisibleIfTrue and setGoneIfTrue, and override setVariable to forward the matching id to the typed setter. I'll follow that pattern here. The skeleton becomes ViewTeaserPartsSkeletonBinding, presumably the current name of the skeleton layout's binding class, and it still needs setContainedBinding and executeBindingsOn. The notification switches to BR.item. The two visibility calls become setVisibleIfTrue with the same arguments. setVariable casts to PartsDisplayModel when the id is BR.item and returns true; for any other id it returns false. I keep the fully qualified BR reference, as the other classes do, rather than adding an import. The null-item behaviour is unchanged because that logic is left alone: both flags stay false and both views are driven hidden.

One point needs checking. setVisibleIfTrue should have the same semantics as the old setVisible, because the comment about the skeleton showing exactly when the item is empty has to stay true. A test should call setVariable(BR.item, model) and confirm it returns true and that the item is set. It should check that an unrelated id returns false. It should also check the skeleton and partsContainer visibility for empty, non-empty and null items after executePendingBindings.